When a user taps a telemed chat push while the app is already running, the app stays on Home and the chat never opens. The tap should open the chat on top of that consultation's details and Home, so that going back returns along that path.

The push test in I0PushTest feeds the messaging service a few messages, checks that no notification is posted, and then delivers the tap intent to the running AppActivity through newIntent. Right now it only waits a fixed 1000 ms and asserts that HomeFragment is on top. That pins down the broken behaviour: the session survives, but the link in the tap is ignored. The fix belongs in how AppActivity handles a new intent's link. For a chat link it should push TelemedDetailsFragment and then GalmeLioFragment over Home, which is probably the same route a cold start already takes.

I'll change the test to wait for GalmeLioFragment instead of sleeping. Then it presses back once and expects TelemedDetailsFragment, and presses back again and expects HomeFragment. That checks both that the chat opens and that the back stack is in the right order. The new links test covers the other routes, unknown links, and links that arrive before the PIN is entered.